When an item has several input ranges, a number is currently accepted only if it falls inside every one of them, so disjoint ranges reject everything. A value should be accepted when it lies within any single range. With no ranges, any number passes, and non-numeric text is still out of range.

Right now isOutOfRange parses the value and loops over inputRanges, returning true as soon as the number falls below some range's getMin or above its getMax. That is intersection semantics, which makes ranges like 0–10 and 20–30 reject every number. The doc comment describes it this way too, so both need to change. The intent is union: a match in any range means the value is valid. I'll invert the loop to return false on the first range where min <= value <= max, inclusive at both ends as before.

If the loop finishes without a match, the result depends on whether there were any ranges. With an empty list, any number passes, so I return !inputRanges.isEmpty() rather than a plain true. A NumberFormatException still yields true. Tests should cover disjoint ranges with values in each, between them, exactly on the bounds, an empty range list, and unparseable text.